Each panel row in the media list goes through a private wrapper that only forwards its arguments to `MediaItemRow`. This extra layer adds nothing and makes the row harder to trace. The list should render the row directly, and appearance and behaviour must stay the same.

Today `PanelItemContent.invoke` looks up the item at the index and opens a `Panel`. Inside that `Panel` it calls `PanelContent`, which is a private `ColumnScope` extension. The only thing `PanelContent` does is pass item, media, download and preview on to `MediaItemRow`. Its comment even says `MediaItemRow` is the full version. So the wrapper only forwards and has no logic of its own. Once it is gone, the `ColumnScope` import is not needed.

I will call `MediaItemRow` directly inside the `Panel` lambda with the same four arguments, delete `PanelContent`, and drop the unused import. `PanelContent` called `MediaItemRow` from within `ColumnScope`, so the `Panel` lambda probably provides that same receiver. I still need to check that `MediaItemRow` resolves in that spot, whether or not it needs a `ColumnScope` receiver. `PanelContent` is private, so no other callers need updating. A test should confirm that each panel still shows the row and that the download and preview callbacks still reach the same state.